A pupil who opens an additional-education lesson (a club such as robotics) in the diary sees no homework for it, even when the group's teacher has set a task for that day. Regular lessons show their homework, so this gap makes the club work invisible to pupils and parents. The lesson details should show the task the teacher gave, taken from the pupil's own copy of it. A test should cover this end to end, starting from the teacher giving the task the way the teacher's form does.

The pupil's additional-education lessons come from the repository's getAeScheduleItems request. Its comments do not state how callers use the arguments. Both callers pass the group's school id in the aeGroupId argument and the group's id in the aeTeacherId argument. The request currently sends aeGroupId as ae_group_id and aeTeacherId as teacher_id, with school_id left null. So the school id is sent as a group id and the group id as a teacher id. The server probably returns no matching lessons, and the homework attached to those lessons never reaches the details screen.

I could rename the parameters and change both callers. It is smaller and lower risk to correct the mapping inside the repository call. The first argument goes out as school_id, the second as ae_group_id, and teacher_id stays null. I will update the comment to name the two callers so the odd argument order is explained where it is used. The existing remark about the teacher id going in the plan parameter is unclear, and I should check it while I am there. The limit of 100 lessons per page stays as it is.

The test has to build a realistic case in the stub. It creates an ae_groups row whose student_profile_ids include the signed-in pupil. It adds an ae_schedule_items row on Wednesday of the current week from 07:00 to 07:45, so the club lesson is the day's first and openFirstLesson lands on it. The lesson reuses a room_id from an existing schedule item so it has a valid room. The homework is not inserted straight into the pupil's table. It is POSTed to core/api/ae_homeworks with OkHttp in the shape the teacher's form sends: group, schedule item, the assigned and prepared-for dates, mark_required false, and one entry with a description. That way the stub's handling of the teacher's request produces the pupil's ae_homework_entry copy that the app reads.

The test opens the lesson and waits until the homework list's subtitle reads "Собрать модель". This pins down the whole chain: the schedule request parameters, the matching of the lesson, and the reading of the pupil's copy. The test file needs the OkHttp imports and the stub's obj helper.